In BaseActivity, the method that shows the shared progress dialog is named getRecord. The name implies it fetches data, so readers of subclasses like RTLSActivity misread what is happening. It should have a name that says it displays a progress message, so call sites read correctly.

BaseActivity keeps one ProgressDialog per activity. getRecord(int id) creates that dialog lazily, sets its message from a string resource and shows it only if it is not already visible. None of this retrieves a record, so the name is misleading. I am renaming it to showProgress and keeping the body unchanged. The comment near setOnCancelListener also mentions the method by name, so it has to follow. That comment notes the cancel listener stays on the shared dialog and is not cleared by this method, and I am leaving that behaviour as it is. Because this is a pure rename, renaming is better than adding a second, correctly named method alongside the old one.

Every caller has to be updated. RTLSActivity calls it in its setup with R.string.Load_Car_Info. Other subclasses probably call it too, and I still need to check them. A similar misnaming exists in RTLSActivity: bindBackButton actually fills the popup status views from carInfo and is called just before the InfoWindow is built. I am renaming it to updatePopupViews in the same pass. The build compiling is most of the check, plus confirming the dialog still appears with the right message.